GameTest exposes two helpers with package visibility: a static screen-painting utility that takes a display and explicit dimensions, and the darkPixels counter. Only this test uses them. The test class should keep them private and paint straight from its own game and display.

Right now the instance method paint() just forwards to a package-visible static paint(DisplayAccess, int, int), passing this.display plus the game's width and height. That static overload creates an Image, paints the display into its Graphics, reads the pixels back with getRGB and returns the array. darkPixels is also package-visible and static. The wider visibility suggests other tests in the package might call these helpers. I still need to check that none do before narrowing, because making them private would break any caller.

If nothing else needs them, I'll fold the static overload into the private instance paint() so there is a single painting path. It takes the width from the game and the height from the created image, so the array size and the getRGB region both match the image. darkPixels only changes from package-level to private. Its counting logic stays the same. The existing assertions on dark pixel counts should keep passing without any edits. That would only confirm the dark pixel counts are the same as before.